Call sites of SimpleTopBar across screens use many different parameter names for the same three things: the back action, the icon color and the title. The contract payments screen should call it with the same consistent parameters as every other screen, so the code stays readable and compiles against one shared signature.

The contract payments scaffold passes the back handler as onLeftClick, the brand color as color and the title as headerText, and the title is chosen from uiState.type as the schedule or history string. Other screens pass the same values under names such as onBack, onClickBack, backgroundColor, tintColor, text and titleText. The other screens are moving to goBack, iconColor and title, with actions for trailing content and containerColor kept where it is used. This screen has to follow, or it will probably stop compiling once only the unified signature remains.

I rename the arguments here and nothing else. The GoBack event, brandMainColor and the when over the type all stay as they are. There is one thing to watch. Some old names like backgroundColor hinted at a background tint, while here the color goes to iconColor. I should check the rendered bar looks as intended. A check that the screen compiles and that back still sends ContractPaymentsEvent.GoBack is enough.